The checkers board view and the move generators have built up dead code and needless noise. setGameText calls getMovesAsString and throws the result away. drawAnimationChecker fills a FieldCoord that nothing ever reads. Several expressions carry casts, floor calls or extra parentheses that add nothing. This makes the drawing and notation code harder to read and review. I want these spots cleaned up so the code says what it does. Board rendering, animation, move generation and move notation must behave exactly as they do now.

In the board view, setGameText starts with a bare call to getMovesAsString whose return value goes nowhere. It then branches on mode to call setGameTextFromMoves. I should check that getMovesAsString has no side effect that setGameText relies on. If it only builds a string, the call can go. drawAnimationChecker creates a FieldCoord, sets its x and y from j and i, and never uses it. The bitmap is drawn from fCoord and hCoord alone, so that object and its assignments are dead. In the select-field and marker drawing loops, the rotated coordinates are cast to byte and then stored into int x and y. boardSize minus a field coordinate is a small, non-negative board index, so the byte narrowing never changes the value and can be dropped. The same holds for the extra parentheses in getFieldSize and around the drawCircle radius. Removing them keeps evaluation order and precision identical: the double division and the ceil stay as they are.

Other files get the same treatment. In the notation string code, value/(boardSize+1) is already integer division of a byte by an int. Wrapping it in Math.floor only adds a pointless round trip through double. The value should be non-negative, so truncation and floor agree. In BrazCheckersGenerator, the local fld only copies move1.dst just before it is added to fields. move1.dst is not reassigned in between, so passing move1.dst directly gives the same result. The boardSize cast there should still compile, which means getBoardSize probably already returns byte; I'll confirm.

Tests should pin the behaviour down. Generated capture lists and their fields sequences must stay the same for a few known positions. The move notation strings must also be unchanged, and rotated-board selection drawing must use the same coordinates.